When the app starts with an account signed in, it offers to save that credential so a later start can sign the account back in. The sign-in test only covers the path where the user confirms. It never checks what happens when the user declines. The save should be a choice the user answers on a prompt. "Oui" keeps the credential, so the next start after a sign-out offers it and signs the account in. "Non" keeps nothing, so that next start finds no credential. Both answers need to be pinned down so a refusal is never quietly stored.

Today `credentialsSavedAtSignInAreOfferedAtTheNextStart` signs in and runs a start from `SplashScreenActivity`. It then takes the last intent-sender request from the splash shadow, sends it, and feeds `RESULT_OK` back under that request's code. That amounts to assuming the user said yes. It checks that the `SmartLock` preference is true, signs out, starts again, and expects the home to be identified with "Mon compte" in the drawer header. The only path it exercises is acceptance, and no test drives a real answer from the user.

The save now goes through a prompt screen the user answers, so the test has to click that prompt rather than fire an intent sender. I want both answers covered by one test that follows the same sequence for each: sign in, start, answer, sign out, start again. So I am pulling that sequence into a private helper, `answerTheSaveThenStartSignedOut(answer)`. It returns the activity the second start ends on. The declined case asserts that `PassManager.isIdentified` is false. The confirmed case keeps the existing drawer checks. Inside the helper I assert that `SmartLock` equals whether the answer was "Oui", so each branch checks the stored flag as well as its effect.

Robolectric does not hand the prompt's result to the home by itself. After the click, I read the prompt's result code from its shadow and deliver it with `callOnActivityResult` on the splash instance. I use request code 2000, which should match what the home uses when it opens the prompt; that still needs a check against the app code. The prompt has to be found among what the start launched. `Start.run` currently keeps only the last activity and takes one started intent per round. When a start opens both the prompt and another screen, the others would be lost. It also needs to launch them in the order they were started, since the host returns the last one started first. So `Start` should collect every started intent per round, reverse them, and launch each one. It should record each launched activity and offer `launched(type)` and `top()`.

`ProfilesTest.click` is package-private and this test sits in another package, so it has to become public. The TV tests in `TvAccountTest` and `NearbySignInTest` also start signed in. They will now meet the prompt before the profile chooser, so they need to answer it, probably through a remote-key helper. Their checks should then confirm that after the pick the home is on top, rather than that the chooser is finishing.

The order of the two answers matters. Running "Non" first means the "Oui" pass starts from whatever the decline left behind, so no preference set by an earlier yes can mask a leak from a no. The decline must leave `SmartLock` false and produce an unidentified start after sign-out. The confirmation must leave it true and restore the account with "Mon compte" shown.